The widget-configuration screen's door list and the other two-part card list are both laid out as pinned items, a spacer, then regular items. Each state type keeps its own copy of those two lists. The layout should be able to read either state the same way, without code that knows which screen it came from.

Right now WidgetConfigurationState declares its own public final pinnedItems and regularItems fields and sets them in its constructor, alongside message, finished and refreshing. The card-list state with cards and extras has the same two-part shape. Nothing lets the lazy column of LambdaDispatcher kind 0 treat the two states as one type. So the list-drawing code would have to branch on the concrete class or be copied.

I'll move the two list fields into a shared abstract base, ListSections, with a protected constructor. WidgetConfigurationState will then extend it and call super(pinnedItems, regularItems) first. Its remaining fields and the constructor signature stay as they are. Callers that read state.pinnedItems still compile, because the field is inherited under the same name. I prefer a base class to an interface with getters, because the existing code reads the fields directly. The card-list state will extend the same base and pass cards and extras. The list-rendering code that reads these states probably needs a look so it takes the base type. A test should check that both fields hold exactly the lists passed to the constructor, including null or empty ones.